Opening a folder page from the file manager shows that page's interstitial ad right away, before the user has done anything on the page. The page should only get its interstitial ready when it opens, so that the ad can be shown later when it is actually due.

Today FileManageAction takes the owner placement from the owner map and calls BaseApp.application.iAdConfig.showInterstitial with it. So a newly started page (for example the FileFragment opened by tapping "旅行") puts up an interstitial at once. The interface only has a show call, which also loads the next ad. There is no way to prepare an interstitial without showing it. I add loadInterstitial to IAdConfig, and in AnyThinkAdConfig I implement it with the same getOrPut on the interstitials map, followed by load(). The owner-placement branch then calls load instead of show. The payload placement branch stays as it is.

Every other IAdConfig implementation, including fakes, probably needs the new method too, and that still needs a look. In the page test I wrap the application's iAdConfig by delegation, record load and show calls, and build the activity. Then I assert that the only call is "load inters_ad_page", which pins down that nothing is shown on open.